Unit tests for DigitalRailcardsPunchOutPresenter cannot check which view and interactions the presenter was built with, or what web purchase state it is in, because these are private. Tests in the same module need to read them without reflection.

Today DigitalRailcardsPunchOutPresenter keeps `view`, `interactions` and `webState` private. `webState` starts as InitialState and probably changes as the web flow moves on. A test therefore can only guess the presenter's state from calls on the mocked view. It has no way to check the state directly or confirm which collaborators were wired in. The same need appears across many presenters, such as BasketItemPresenter, AddPassengerPresenter and FavouritesCarouselPresenter, which open up the same kinds of fields.

I'm making these members `internal`, not public. That keeps them hidden outside the module but lets same-module tests reach them. Reflection is fragile under renames, and a test-only getter would grow the API. The other collaborators, such as appConfigurator and uriParser, stay private because tests have no need for them.

`webState` stays a `var`, so tests could also set it. That is acceptable, but I'll keep in mind that nothing outside the module should depend on it. Tests should pin down that `webState` is InitialState right after construction, and that `view` and `interactions` are the instances that were passed in.